Logging out from the settings screen clears the stored token, the NEConfig token and the mobile number, but the SDK access token can survive. The next account that signs in during the same run could then inherit it. Logout should drop that token as well.

At present the settings logout flow clears PrefsStore's ApiService.ACCESS_TOKEN, NEConfig's token and mobile, finishes the home activity and starts LoginActivity. The test for it asserts exactly those things, so nothing catches an SDK access token held in NEConfig that outlives the logout. That matters because the same test goes on to sign in a second account in the same run and expects state that is its own. The fix belongs in the logout path, which should reset the access token alongside the other fields. Clearing it lazily at the next login would still leave a stale value in between.

For the test, I give NEConfig an access token after the settings screen opens and before the logout is confirmed. Setting it there makes sure the value is present when logout runs. I then assert that getAccessToken() is null next to the existing null checks. The code that does the clearing is probably a logout helper, and I still need to look at it.